The receipt form no longer builds against the reworked base view model, navigation and model APIs that the rest of the app, including the new receipts list and filter screens, now uses. It has to move over with behaviour kept, so that picking a supplier, tax rate, date, payment method or calculation position still works. There is also a visible bug: when the tax rate picker opens, it marks the currently chosen supplier as preselected instead of the current tax rate. That confuses users and can leave no rate highlighted. Opening the tax rate picker should highlight the rate already set on the form.

Today the receipt form view model is written against the old API. Navigation goes through postDataEvent with a FragmentNavigation built with transactionType = Navigator.TransactionType.ADD and a data argument. Disposables are registered with addDisposableTo(scope, disposable). The parent is reached as parentViewModel. Ids and flags are read through getter calls such as getNumericId(), isBillable(), isBlockedForTimeRecording(), isBlockedForBookkeeping() and isExternalService(). The net/gross listener takes a NetGrossSwitch.Mode. The other screens built alongside this one, such as the receipts filter and list view models, already use navigate, NavigationStyle.ADD, argument, getScope().addDisposableTo, getOwner() and the numericId property, so this class has to follow them.

The migration is mostly mechanical, and I want to keep it that way. Every postDataEvent becomes navigate, transactionType becomes style with NavigationStyle.ADD, data becomes argument, and callbacks stay as they are. The one call that goes through the parent, pickCalculationPosition, keeps going to the owner, now through getOwner()?.navigate, and it keeps its lack of an ADD style. pickCalculationPositionFromList keeps navigating on itself. Getter calls turn into Kotlin property access, and the net/gross listener compares against NetGrossSwitch.SwitchPosition.NET. I am not renaming or restructuring anything else here, because mixing refactors into an API move would make the behaviour harder to check.

While going through showTaxRatePicker I noticed the real bug. Its preselected value is built from supplier as a LabelledUUID, which is clearly copied from showSupplierPicker. The tax rate items are NumericLabelledId built from rate ids, so a supplier's UUID label can never match any of them. The picker therefore probably shows no selection, or the wrong one. The fix is to build preselected from taxRate, as a NumericLabelledId with the rate's id. For the label I use taxRateText.get(), falling back to an empty string when it is null. Matching is probably done by id, so the label mainly matters for display. I am not rebuilding the formatted label from the rate type, because taxRateText already holds what the form shows.

There are a few edge cases. When no tax rate is set, taxRate?.let yields null, and the picker opens with nothing preselected, which matches how the supplier picker treats a missing supplier. When taxRateText has not been filled yet, the empty fallback avoids a null label. The callback that finds the chosen rate now compares it.id with numericId, so the lookup stays the same. In loadCalculationPosition, the ordering of the when branches matters: the closed or time-tracking-blocked check comes before the bookkeeping check, and property access must not change that.

Other places need to move with this. DatePickerFragment reads the owner through getOwner() now, and the date callback here still relies on it posting default data. Probably other view models and fragments that used postDataEvent, owner or the getter forms also need updating. Where any remain, the build will point to them.

A test should pin down three things. The tax rate picker navigation carries a preselected NumericLabelledId whose id equals the current tax rate's id. It carries null when no rate is set. The supplier picker still preselects the supplier. It is also worth checking that choosing a calculation position from another client still clears the position, supplier and tax rate, while one from the same client keeps them, since that comparison now goes through numericId.